When copying portfolio parameters into the import table fails partway through, the batch is left uncommitted and the connection goes back without a rollback and still in manual-commit mode. A failure should roll the copy back cleanly and return the connection in auto-commit mode.

Right now the copy method turns off auto-commit, runs the batch with executeBatch, commits, and only then calls setAutoCommit(true). If anything throws, the catch block just wraps the exception in a BusinessException ("复制组合参数导入表出错!"), and the finally block closes resources. The comment even admits that the connection is released with no rollback. Partial work can then linger on that connection, and whoever uses it next gets manual-commit mode they didn't ask for.

I'll fix it in the catch block. When conn is non-null, I roll back and restore auto-commit before throwing the BusinessException. conn can be null if the failure came before it was obtained, so I guard for that. The rollback or setAutoCommit calls can fail themselves. If they do, I attach that failure to the original exception with addSuppressed, so the real cause isn't hidden. I keep this out of finally because the success path already restores auto-commit after its commit. A test should force a batch failure and then check that rollback happened, auto-commit is true again, and the BusinessException still carries the original cause.